The Koin definition lambdas, starting with the one that builds NewsDependencies, cast their receiver to the opaque type sp.a_2 and resolve dependencies through its unclear method a. They should use Koin's public Scope type and its get lookup. That makes them readable and ties them to the library's stable API.

Today TeamRepositoryDefinition.invoke casts its receiver to sp.a_2 and calls a(kclass, null, null) twice. The first call gets the NewsRepository, which the comment calls kind 1, a shared instance. The second gets the UserTokenProvider. Both feed the NewsDependencies constructor. The cause is that the code depends on an unclear type and method name instead of Koin's Scope. I can swap in org.koin.core.scope.Scope and its get, keeping the same arguments: the KClass, then null qualifier, then null parameters. Lookup behaviour should not change, the argument order stays the same, and the NewsRepository stays the shared instance.

The same swap has to happen in the sibling definitions: TeamStoreDefinition, CatchStateDefinition, TeamMemberDefinition, DetailUseCaseDefinition, and the factory and single definitions. The factory and single definitions also cast the second argument, which becomes ParametersHolder instead of qp.a_2. Files I have not looked at probably need a check too. A test should start a Koin module and resolve NewsDependencies. It should assert that the repository is the module's shared NewsRepository and that the token provider is the registered one.